After someone writes a review from the review list, the list they return to should turn to its reviewed tab and show that review. Today the reviewed tab can keep stale content: its page is created and loaded before the review exists. The test hides this because it checks a freshly built list activity instead of the one the user returns to. It should check the real return path.

The test currently clicks Review, checks that `ReviewSubmitAcitvity` starts, fills and submits the form, and waits for it to finish. It then builds a brand-new `ReviewListAcitvity` and selects tab 1 itself. That only proves a fresh list loads the review. It says nothing about the list the user actually comes back to. I think the cause is in `ReviewListAcitvity`. ViewPager2 gives its pages no visibility hints, and it creates the reviewed page early, when the first title changes. `LazyLoadFragment` expects to load when its page becomes visible, so the reviewed page probably loads before the review is submitted and never loads again. My fix is to mark `reviewedFragment` as not visible when it is created, and to set the hint to true in `onTabSelected`. That way the page loads when its tab is actually chosen, which is what the lazy loader expects.

In the test I keep the Intent returned by `getNextStartedActivity` and use `receiveResult` to hand the form's result code and result Intent back to the original list. I then wait for "Charges fast and feels sturdy." to appear and assert that `reviewViewPager` sits on item 1. Selecting the tab from the result must go through `onTabSelected`, and I still need to check that the result handling does that.